The advert module's API accessors carry odd internal-style names such as getAdvertApiService$advert_base_release, which are awkward to call from other code. Its null checks also go through an ad-specific helper in the admob package, not the standard Kotlin runtime checks. Callers should get plain method names and the usual null-check behaviour.

Right now AdvertApiServiceFactory exposes getAdvertApiService$advert_base_release. It asks IxriZaHttp.getApiService for the "ad" base URL and checks the result with ParamChecks.checkNotNullExpressionValue before casting to AdvertApiService. The suffixed name is unclear and clumsy. The null check lives in the admob package even though this is the api package, so the base code leans on admob for a generic check. I am renaming the method to getAdvertApiService and switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getApiService(...)" message. A null from the HTTP layer still fails fast, and nothing is cached.

Every caller of the old name has to move with it. AdvertUnionIdManager.fetchUnionId is one; other places still need a look. The sibling classes AdLoadManager, BaseAdLoader and AdvertUnityModuleService move from ParamChecks to Intrinsics in the same pass. A test should confirm that getAdvertApiService returns the service and throws when getApiService returns null.